The data binding classes for the measurement and bus screens, such as ItemMeasureResultBinding, read their layout ids from a holder class named ResourceIds2. The name does not say what the class holds, and the "2" suggests a leftover or duplicate. Anyone reading a binding's bind or inflate method cannot tell what kind of id is being passed. Every binding class should point to a holder whose name plainly says it contains layout ids. Binding behaviour must not change.

Right now each generated-style binding class imports com.elleno.fghr.misc.ResourceIds2. Its static bind and inflate overloads pass constants such as item_measure_result, fragment_measure or fragment_line_detail to ViewDataBinding's bind and inflateInternal. Those constants are layout resource ids. The binding base class uses the id to decide which binding to create, as the comment in ItemMeasureHistoryBinding already says. So the meaning is clear and only the holder's name is opaque. I am moving these references to a holder named LayoutIds in the same misc package. The call sites then describe what they pass, and nothing about inflation changes. I am not inlining raw R.layout references into each binding. These classes all go through one shared holder today, and keeping that indirection limits the edit to an import and the qualifier on each constant.

The risk is completeness. Every binding that referenced ResourceIds2 has to switch, and the list includes item_measure_result, item_measure_history, fragment_measure, fragment_measure_history, fragment_line_detail, fragment_bus_line_list and probably others I still need to find. The holder itself needs to be renamed or created with identical constant names and values. Whether anything else still uses ResourceIds2 needs a search before the old class is dropped. A compile across the module catches missed references. A test should inflate each affected binding and check that the right concrete binding type comes back for its layout.